The review list binding does not work against the data-binding library's public API. It calls base-class members and fields by short, unclear names (`a`, `t`, `k`, `F`, `q`, `D`, `g`, `y`, `I`, `i`, `o`, `v`, `.b`), and it overrides methods under those names. As a result it neither builds nor behaves as a proper binding. It also cannot take its view model through the library's generic variable-setting path, so callers that bind by variable id get nothing.

The class should use the library's real methods and overrides, keep its current behaviour, and accept the view model by its variable id.

Today the class talks to `ViewDataBinding` through short names that I can't match to anything the library publishes. Examples are `includeLayouts.a(...)`, the static `t(...)` that maps views, and a direct write to `flagBinding.k`. Observables are read through a bare `.b` field. The overrides are declared as `D`, `i`, `o`, `q` and `v`. Against the library we actually compile with, none of these names resolve to its API. So `@Override` fails, and the framework would never call these methods even if it compiled. The same problem probably runs through the other generated bindings (the survey, product item and checkout classes look alike), so I want one consistent mapping applied everywhere.

The mapping follows from what each call does. `a` registers the included loading layout, so it becomes `setIncludes`. `t` becomes `mapBindings`. The constructor's `F` and `q` are `setRootTag` and `invalidateAll`. `g(115)` followed by `y()` is `notifyPropertyChanged` then `requestRebind`. `I(slot, field)` is `updateRegistration`. The reads `loadingFlag.b` and `title.b` become `get()`. The overrides become `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.

Two of these are not simple renames, because the real signatures order their arguments differently. `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays. `onFieldChange` takes the `Object` in the middle and `fieldId` last. I have to reorder both carefully. If I swap `localFieldId` and `fieldId` by mistake, it still compiles as ints but routes changes to the wrong slot.

For the included loading layout I want the library's own hooks, not field pokes. Writing `k = this` gives way to `setContainedBinding`. The trailing `loadingBinding.j()` in `executeBindings` gives way to `executeBindingsOn(loadingBinding)`. Those helpers presumably do the right bookkeeping for the parent link, which a raw field write may skip.

The behaviour I must keep stands in the code already. `invalidateAll` overwrites `dirtyFlags` with 8 rather than OR-ing it. It then invalidates the include and requests a rebind. `hasPendingBindings` stays true while either this binding's flags or the include's pending state is set. `setLifecycleOwner` keeps forwarding the owner to `loadingBinding`. The locked take-and-clear at the top of `executeBindings` stays untouched.

Next, the missing variable path. `setViewModel` already notifies property 115, so 115 is the view-model id. I'll add a `setVariable` override that casts to `ProductPagesViewModel` and calls `setViewModel` when the id is 115, and returns false for any other id. A value of the wrong type passed under 115 would throw on the cast. That matches how such bindings normally act, and I'm not guarding against it.

The comment in `onFieldChange` still refers to the "I(...) calls in i()". It should name `updateRegistration` and `executeBindings` instead. `loadState.b` belongs to another type, and I'll leave it alone here; it still needs a look.

A test should pin down the following:
- `setVariable(115, vm)` returns true, stores the model and leads to a rebind.
- An unknown id returns false.
- Changing the loading flag (slot 0) or the title (slot 1) marks the binding dirty, and `executeBindings` then reflects the new values.
- `setLifecycleOwner` reaches the included binding.
- `hasPendingBindings` reports true when only the include is dirty.